The login-flow screens, starting with the guide screen, still use the old click-debounce helper from the `click` package and override `needLoginState`. The shared base and helper APIs they rely on now use different names. Bring the guide screen in line so it compiles against them again and behaves as before.

The guide screen wires both the `bt` and `go` buttons through `setSingleClick` from the `click` package. Each tap starts `MainActivity`, plays the up/stay transition and finishes the screen. It also overrides `needLoginState` and always passes 20 to the base class. The shared pieces now go by other names. The debounced click extension is `setSingleClickListener` in `com.valrenor.shopsave.utils.help`, and `BaseActivity` exposes `checkLoginState`, so this file no longer builds. My fix is a rename only: swap the import, call the new extension on both buttons, and override `checkLoginState` while still passing 20. That keeps the single-click protection and the login state value exactly as they are, with no logic change.

The sibling login screens need the same treatment. `AdActivity` also moves to Glide's `DiskCacheStrategy` and the `adData` argument name. The two captcha screens switch to `TimeDown` and the `psShowLoading`/`psShowErrorMsg` callbacks. Any other `needLoginState` override probably needs a check too. A test should confirm that both buttons open the main screen once and that the state passed up is still 20.